Saving a warehouse product record (both insert and update in Produtoservico_almoxarifado) writes unset values wrongly. When estoque_minimo, ponto_encomenda, estoque_maximo, lote_economico, vr_unitariovenda, fg_obriga_vrvenda or dtaatu is null, the database gets the quoted text 'null' instead of a real NULL. The date goes in as whatever its toString() gives, so its format depends on whether it is a java.sql.Date or a plain java.util.Date. Null values should be stored as SQL NULL and dates in one fixed format, matching the other entity classes being fixed the same way.

Right now both incluirProdutoservico_almoxarifado and AlterarProdutoservico_almoxarifado build the SQL by wrapping every value in single quotes and concatenating it. For the four stock fields and vr_unitariovenda, a null field turns into the four-character string null inside quotes. That either fails on a numeric column or stores junk. dtaatu goes through its toString(), as the existing comment says, not through FormataData. A java.sql.Date read back with getDate prints yyyy-mm-dd, a java.util.Date prints its long default text, and null again becomes 'null'. fg_obriga_vrvenda is passed through String.valueOf before its quotes are doubled, so a null flag also comes out as 'null'.

The other entity classes getting the same fix, such as Treinamentos_participantes, Vencimentos_itens and Valordecorrente_retencao, already route values through Validacao.valorSql and Validacao.dataSql. According to their comments, these write null unquoted and dates as yyyy/mm/dd. I want this class to behave the same, so I use those helpers and do not add local null checks or a FormataData call here. One shared rule keeps the generated SQL consistent across tables. Because the helper supplies the quoting, I drop the hand-written quotes around these fields in both the values list and the set clause.

The flag needs care. The quote doubling has to stay, because the helper is only given the already-escaped text. But I must not call replace on a null reference. So I test for null first, pass null straight to valorSql, and double the quotes only when there is a value. The insert's closing parenthesis and the update's final assignment now follow the helper's output instead of a hand-written closing quote. That is easy to get wrong, so I will check both statements for balanced parentheses and commas.

Some things I leave alone on purpose. idt_produtoservico, idt_operador and id_almoxarifado keep their quoted concatenation. The update's where clause still selects the row by seq_prodservalmoxarifado alone. I update the dtaatu comment so it names Validacao.dataSql instead of Date.toString(). I still need to look at the actual types of the stock fields to confirm that valorSql has an overload for them. I also need to check that the database accepts the yyyy/mm/dd date form for dtaatu.

A test should cover three cases. First, insert and update with every affected field null, and check that the columns read back as SQL NULL rather than the text null. Second, set dtaatu from both a java.sql.Date and a java.util.Date, and check that the stored date is the same. Third, use a fg_obriga_vrvenda value that contains an apostrophe, and check that it is saved intact and that a null flag causes no exception. A final check that the SQL strings for both operations are well formed would catch a misplaced parenthesis.